The parsed arguments for the messages list use field names that don't match their meaning or each other. `email` actually holds an account identifier, which can also be the combined inbox. `selectFirstPosition`, `searchMode` and `forceOnlineMode` are wordier than the rest of the fields. `uid`, `msgNo` and `size` don't say they describe the message to open. Callers such as the search panel read awkwardly as a result. The fields should be renamed so they describe what they hold. Behaviour must stay exactly the same, including the intent extra keys that other screens already send.

`MessagesListArgs.fromIntent` copies bundle extras into public fields. The extra keys are "Email", "SelectFirstPosition", "SearchMode", "ForceOnlineMode", "Uid", "MsgNo" and "Size". The field names simply mirror those keys. The search panel passes `messageList.email` to `AppHelper.isCombinedInbox`, `FolderNames.isCandidate` and `MessagesHostActivity.createIntent`, so the value is really an account identifier that happens to be an email. Likewise, `uid`, `msgNo` and `size` only matter together with `openMessage`, and their bare names hide that link.

I'm renaming the fields only: `email` becomes `account`, `selectFirstPosition` becomes `selectFirst`, `searchMode` becomes `search`, `forceOnlineMode` becomes `forceOnline`, and `uid`, `msgNo` and `size` become `messageUid`, `messageIndex` and `messageSize`. I could rename the extra keys as well, but those strings are written by senders elsewhere, and the search panel itself still puts "SearchPattern" on an outgoing intent. Changing them would quietly break any sender I miss. So every key and default stays as it is: -1 for "MsgNo", "MessagesCount" and "Size"; false for the booleans; and the field's own default of -1 for "ThreadId".

Because the fields are public, every reader has to be updated. I know the search panel is one, in `onClearClicked`, `isInSearchableFolder`, `isAccountRestricted` and the state setup that feeds `searchOptions.setState`. Other fragments and activities that read these fields still need a search across the project. The compiler will flag any I miss. The new `activityOf` helper in `CommonHelpers` is unrelated to this rename. A test should build an intent with every extra, call `fromIntent`, and check that each renamed field holds the expected value. It should also check the defaults when extras are missing, and that a null intent or missing extras still returns null.